The quote details table that tracks the switchable price group bounds does not behave like the JTable the details panel treats it as. Placed in a scroll pane, it does not follow the viewport. It cannot take the usual row-height, cell-inset, auto-resize or fill-viewport settings. It shows no header-over-value cells for its columns, and clicks on a detail are not reported. The price groups also never learn where their columns are drawn. The table should lay out one cell per column, show the current row's values, work properly inside a scroll pane and report clicks, so the details strip is usable again.

Today ColumnBoundsTable is a SparseTable that holds a QuoteDetailsContent2 and exposes it through contentOf. Its stated job is to track the bounds of each switchable price group and refresh the content when any of them moves. Nothing in it builds visible cells for the columns, though, and nothing reports the groups' bounds. The details panel probably configures and scrolls it the way it would a JTable: it sets row height, insets, auto-resize mode and fill-viewport, and it asks for row updates. That panel now has package accessors for its table, scroll pane and update handling, so those calls need real targets here.

I make the table implement Scrollable itself rather than wrap it in another component, because the scroll pane already holds the table directly. The preferred viewport size is simply the preferred size. The unit increment is fixed at 10, and the block increment is the visible height or width depending on orientation. Width tracking follows JTable's convention: it tracks unless the mode is AUTO_RESIZE_OFF. Height tracking follows the fills-viewport flag. setAutoResizeMode and setFillsViewportHeight only store their values. Row height and insets change the cells, so those two setters rebuild the layout.

The layout is rebuilt from scratch in refreshLayout. It removes all children and clears the parallel lists of labels and columns. Then, for every column in getColumnModel, which is the sparse model's column set, it creates a transparent panel with a centred header label above a bold value label. Negative insets are clamped to zero, and every cell gets 2 pixels of padding on top of the insets. A row height above 1 fixes the cell's height; 1 or less keeps the natural height. Each cell's mouse listener passes its column to the details listener, if one is set. While walking the columns I count price groups as the highest getGroupIndex plus one. The first time, with content still null, that count goes to initContent. On later rebuilds removeAll has also taken the content off the table, so it has to be added back, otherwise it disappears after the first column change. updateColumns just delegates to refreshLayout.

updateRows reads the quote row from the sparse model. A null row leaves every value blank instead of failing. For each SwitchablePricesGroupColumn it passes the bounds of the component at the same index, guarded by the component count. Right after a rebuild those bounds are probably still empty until layout runs, so the group bounds should be pushed again once the table is laid out, through repaintRows or a later update. I want to check where the panel calls it. updatePreferredSize clears any fixed size so the cells are measured again.

Other code has to fit this. The details panel should set the listener and trigger refreshLayout when its columns change. QuoteDetailsListener needs a detailClicked taking a Column. I also need to confirm that getModel really returns a SparseLayoutTableModel, because the cast assumes it.

A test should pin down several things. There should be one cell per column, with the header text and the display value, or empty text when there is no row. The group count passed to the content should be the highest index plus one. The content should still be a child after a second refresh. Width tracking should be false only for AUTO_RESIZE_OFF, and height tracking should follow the flag. A rowHeight of 1 should keep the natural height while a larger value is applied. A click on a cell should hand its own column to the listener.